The binding classes hard-code raw integers: resource ids such as 2131296824 for the view slots, and variable ids such as 16 and 25 in setVariable. These numbers silently go stale whenever resources or binding variables are added or reordered. The bindings should then route the wrong view or variable, so they should track the generated resource and variable ids.

Right now FragmentLittleVideoBindingImpl's static block puts the literal 2131296824 into sViewsWithIds at slot 1, and the constructor casts that slot to flContainer. setVariable compares variableId against 16 for the onClickListener and 25 for the viewModel. Those numbers only match as long as the generated R and BR tables never shift. A new id or a new binding variable anywhere in the module can move them, and then setVariable returns false or casts the wrong object. Nothing would flag the mismatch at compile time. I'll reference R.id.fl_container, BR.onClickListener and BR.viewModel instead and import the app's R and BR. Slot 1 and the slot count of 2 stay as they are.

The same pattern runs through the other binding impls: notifyPropertyChanged calls, the fieldId == 0 checks that become BR._all, and teenagerMode. All of them need the same treatment. A test should set each variable through setVariable with its BR id and check the result is true. It should also check that an unknown id returns false, and that flContainer resolves to the view with R.id.fl_container.